Dp-to-pixel conversion in the app is done through the old `DisplayUtil.dip2Pix` helper in the support util package. The automation tag views, record decorations, category adapter and monitor view should all use the app's single density helper instead. That keeps one conversion path, and the old helper can then be retired.

In this `MultiValueEnumView`, `init` turns 8dp into the vertical padding and 6dp into `textPadding` by calling `DisplayUtil.dip2Pix` from `com.elralio.smarthome.support.util`. Many other views and decorations make the same call: the action and trigger enum views, `TriggerUserDefinedView`, `CategoryAdapter`, both record item decorations and `HomeMonitorView`. I want them all on `DensityUtil.dp2px` in `com.elralio.smarthome.util`. Swapping the helper here and at every other call site seems better than keeping two helpers side by side or wrapping one in the other. The arguments stay the same: int dp values here, and float ones such as 8.0F in `ActionValueEnumView`.

The risk lies in rounding. I need to confirm that `dp2px` accepts both int and float dp, returns an int, and rounds the same way `dip2Pix` did. Otherwise padding, dot radius or line width could shift by a pixel on some densities. A test should check that `dp2px` gives the old values for 1, 6 and 8 dp at common densities. It should also confirm that no `DisplayUtil` import remains.